The clock wallpaper reads its on/off switches from the app's default preferences but its colours from the named PREFS_NAME file. Settings saved to that named file therefore never reach the switches. The engine also never receives touch events. Every setting should come from one store, and taps on the wallpaper should reach the engine.

Right now the engine's `init` builds `prefs` with `PreferenceManager.getDefaultSharedPreferences` and registers the engine as its change listener. The comment on `getPref` says switches come from the default preferences and colours from the PREFS_NAME file. Because of that split, a switch written to PREFS_NAME is probably never seen. Worse, the listener is attached to the wrong file, so changing a value there would not trigger it. `PreferenceManager` is also deprecated. So I point `prefs` at `getSharedPreferences(Constants.PREFS_NAME, 0)`, drop the import, and fix the `getPref` comment. I keep a single file rather than copying values between two stores. The engine also never calls `setTouchEventsEnabled(true)`, so I call it at the top of `init` so that `onTouchEvent` gets events.

The other wallpaper service classes carry the same pattern, and I apply the same change to each. A test should run every service's engine under Robolectric. It should write a switch into PREFS_NAME and check that `getPref` copies it into the matching Constants field. It should also check that touch events are enabled, and reset Constants between cases.